Several test classes each carry their own loop for waiting until the native host receives a callback, and the copies have drifted: one never runs the main looper, another waits less. Tests waiting for native callbacks should all wait the same, reliable way.

Today IabTest's private call polls up to 500 times, idling the main Robolectric looper and sleeping 10 ms until NativeHost.calls(method) has n entries. GameServicesTest's await does the same but stops after 300 rounds and only checks for a non-empty list. FacebookBindingsTest's call only sleeps, never idling the main looper, so anything posted to the main thread probably never runs there while it waits. I'll move IabTest's version into HostExample as a public static helper, since HostExample already sets up the game and clears NativeHost, and it needs the Looper import that IabTest then drops along with its NativeHost import.

Each caller then delegates. GameServicesTest waits for the first call but still returns the last one's arguments. It loses its assertFalse, so a missing callback surfaces as an IndexOutOfBoundsException from get(n - 1) rather than a message naming the method. Facebook keeps its assertEquals on the exact count, which now only catches extra calls, since get(n - 1) in awaitCall fails first when calls are missing. Existing billing, game services and Facebook tests should keep passing unchanged.